The forcefield rotation test in BlocksTest loops a hard-coded four times and wraps its "next facing" index with a literal 4. These counts are separate from the faces array they index. If that array changes, the test can silently skip cases or fail with an out-of-bounds error. The loop and the wraparound should follow the array's real size.

Today the forcefield test builds a faces array of NORTH, EAST, SOUTH, WEST. It places the block at yaw i * 90 for i from 0 to below 4, then checks that rotating clockwise 90 gives faces[(i + 1) % 4]. The two 4s only match the array's length by coincidence. If someone edits the array, the loop and the modulo go out of step with it. I'll use faces.length for both the loop bound and the wraparound. I'm keeping the yaw step of i * 90 as it is, since that is the placement angle and not a count.

The same habit shows up in other test classes. PortalIgnitersTest loops over 6 and 5 where it should use NAMES.length and blocks.length. ArmourItemsTest uses 4 where it should use pieces.length and SLOTS.length. I'm fixing those together for consistency. Behaviour doesn't change: the faces array has four entries, so the same four cases run with the same assertions.